When the project details fragment's view is destroyed and recreated (for example, coming back from the back stack), the new view stays empty. Project details should fill in every time a fresh view is created, not only the first time the fragment instance shows them.

Right now populateViews returns early whenever fragment.initialized is true. The flag lives on the fragment instance, so it outlives the view. When onCreateView runs again for the same fragment, it builds a brand-new view hierarchy and passes it to setupView. withView then calls populateViews, but the flag is still set from the first view, so nothing is filled. The guard's purpose is to stop repeated population of one view. It was tied to the fragment's lifetime when it should follow the view's.

The smallest fix is to clear initialized in onCreateView after setupView and before withView runs populateViews. That keeps the existing guard, which sets the flag before any view work so a second caller still returns early even if something throws partway. I could move the flag onto DetailsViewHolder instead. I'd first need to check how that holder is created and kept, so resetting the flag per view is the more contained change. I'll also update the comment to say "once per view".

A test should recreate the fragment's view, for instance by detaching and reattaching it or by popping the back stack. It should then check that the project fields are filled again, and that a second populate call on the same view still does nothing.